Saving a payment from the update-payment screen no longer builds. The save click handler writes to payment fields and uses a view model class under names that do not match the payment entity and view model the rest of the payment screens now use. The adapter and the edit observer already read the amount, currency and date under the entity's names. The save handler should record the entered amount, the zeroed tax and charges, and the currency on the real fields, so that saved payments show up correctly in the list and edit form.

Right now the click handler parses the amount text and stores it in paymentAmount. It zeroes taxAmount, discountAmount and chargeAmount, copies the "currency" intent extra into currencyCode and currency, and then gets an InvoicePaymentDetailsModel from a ViewModelProvider. Those names no longer line up with the payment entity. The adapter formats paymentReceivedAmount with paymentCurrency and shows paymentReceivedDate, and the edit observer reads paymentReceivedAmount and paymentReceivedDate. So the save side writes to names that the read side never uses, and probably to names that do not exist on the entity at all.

The fix is to point each assignment at the entity's field. The amount goes to paymentReceivedAmount, tax to splitForTax, charges to splitForCharges, and the currency code to paymentCurrency. The second copy of the extra goes to invoiceCurrencyEquivalent, and the view model lookup switches to InvoicePaymentViewModel. discountAmount keeps its name, so that line stays as it is. I am not adding a mapping layer or alias fields, because every other screen already uses the entity names directly. The amount check that follows has to read back from paymentReceivedAmount as well, or it would test a field nobody sets. Whatever else in the project still uses InvoicePaymentDetailsModel or the old field names still needs a look.

A test should check that a valid amount ends up in paymentReceivedAmount, that splitForTax, discountAmount and splitForCharges are 0.0, and that paymentCurrency holds the intent's "currency" value. It should also confirm that a saved payment then shows in the adapter with that amount and currency.